The activities no longer match the shared base activity's helper names. `MyQuestionDetailActivity` still calls `isEmpty` to check the doctor name and the average reply hours. The same holds for several other screens, which also use `getTitleView`, `getRightView` and `context`. These calls need to follow the base activity's current helpers so the screens build again. Behaviour must not change: fall back to the intent's doctor name when the answer has none, and show "0" for an empty average reply time.

In `MyQuestionDetailActivity`, three spots check for blank strings with `isEmpty`. Two are in the question-status switch. In the waiting case and the "REPLIED" case, `d.getDoctorName()` is checked before building the title, with `docName` from the intent as the fallback. The third is in the doctor-info callback, where `replyAvgHourStr` is replaced by "0" when blank. Sibling activities are moving from `isEmpty` to `isNullString`, and from `getTitleView` to `showTitleView`, so the base activity's string check is probably now called `isNullString`. This file already uses `showTitleView`, so only the emptiness check needs renaming here.

I'll swap `isEmpty` for `isNullString` at those three calls and leave the ternaries and format strings alone. I'm not adding a local helper or using `TextUtils.isEmpty`, because the other activities lean on the base helper too. I still need to confirm that `isNullString` treats null and "" the way the old check did. It may also treat whitespace or the literal "null" as empty, which would change when the fallback kicks in. A test should pin down three cases: a null or empty doctor name gives a title built from `docName`, a real name is used as is, and an empty `getQdiReplyAvgHour` shows "0" in the info line.